The banner fragment in the live room (LiveCyriRenFragment) still reaches the app through older entry points. It reads the debug switch from the old core config, sends banner clicks through the old top-level route helper, and asks the room view model for the current user through a getter call. The surrounding code is moving to the newer live-base module, the route dispatcher, and property-style accessors. This fragment should move with it. Behaviour must not change: debug-only logging while it finds the shared view model, and the H5 page that opens with the same room, live, mode and user parameters when a banner is tapped.

Right now the fragment checks LiveCoreConfig.config.debug in several places. Each check gates a block that logs through Koin's logger while the fragment walks up its parent fragments looking for a shared LiveRoomViewModel. It looks first by qualifier, then through the keys from getViewModelKeys, and finally logs the break once it finds the target. When a banner is clicked, it builds LiveH5Params from the LiveRoom fields and from liveRoomViewModel.getSelfUser().id, then calls the top-level dispatchUrl(url, params = ...) from the route package.

The need is a move to new APIs, not a logic bug. The debug flag now comes from LiveBaseModule.defaultConfig. Routing goes through RouteDispatcher.dispatchUrl. The view model exposes the self user as a property, selfUser. Neighbouring code is doing the same kind of accessor cleanup: the PiP frame fragment is moving from mic.isMute to mic.mute. So I am bringing this file in line rather than keeping it on the old surface, which is probably being retired.

I could add a small local shim, such as a private debug getter or a wrapper function with the old dispatchUrl signature. That would shrink the edit but keep the old names alive in this file and hide the real dependency. Pulling the debug flag into one local value at the top of the lookup would also be tidier. But the checks sit in separate branches and a loop, and reading the flag at each check keeps the behaviour exactly as it is. So I am swapping each reference directly and leaving the control flow alone. The imports follow: core.LiveCoreConfig and route.dispatchUrl give way to live.base.LiveBaseModule and app.route3.RouteDispatcher.

The argument passing needs care. The old call used the named argument params. RouteDispatcher.dispatchUrl takes the parameters under the name liveH5Params, so that label has to change too, or the call won't resolve. Whether the new method has other defaulted parameters, such as a context or a flag, still needs a look, so the defaults match what the top-level helper did. I am assuming selfUser returns the same user that getSelfUser() did. If it were nullable, .id would need handling, so I'll confirm that on the view model. The nullable liveRoom fields still turn into strings with toString(). A missing room still gives "null" strings, as before. That is left as it is.

A test should check that a banner click dispatches the same URL with LiveH5Params carrying the room id, live id, mode, the self user's id and pageSrc "live_room". It should also check that the shared view model lookup finds the same instance through the qualifier path and through the keys path. It should emit the debug log lines only when LiveBaseModule.defaultConfig.debug is true.